The task center crashes when the download manager reports progress or completion for a URL it is not tracking, for example a download started elsewhere. Such callbacks should be ignored quietly, while tracked downloads keep updating their progress and finished state as before.

Both onComplete and onProgress take the position with appDownMap.get(url) and assign it straight to an int. When the URL has no entry, get returns null, and unboxing that into a primitive throws a NullPointerException before the existing position >= 0 guard can run. A progress or completion event for a URL this presenter never registered can therefore take the app down.

I will check containsKey first and fall back to -1, so the guard that is already there skips unknown URLs. getOrDefault would be tidier, but on Android it probably needs a newer API level than the project targets. Reading the value into an Integer and null-checking it would also work. The containsKey form keeps the int variable and the rest of each method as they are. One edge case remains: a key mapped to a null value would still fail. The map probably never stores nulls, but that needs a look. Tests should check that both callbacks with an unknown URL do nothing and do not throw, and that a tracked URL still updates its TaskInfo.